The forum's people-screen tests never go through the Find screen's classify button. That button navigates by route, and route navigation probably fails in the test app because ARouter cannot find its interceptor service. It should open the community board list, and a board there should open the board page. The section screen also draws its boards differently from the board list, as hand-built rows instead of the shared section list. Both screens should show boards the same way, and the tests should confirm that a tap on a board opens the right board page on either screen.

Today `sectionsListBoardsAndABoardOpens` builds `DiscussSectionActivity` directly. It waits for `BoardListAdapter` to fill, lays out the list, and finds the section's boards in a `LinearLayout` called `ll_section_boards`. It then taps the first board's `item_layout`. That container exists only because `BoardListAdapter` inflates `dz_item_board` rows by hand through `BoradAdapter`. I am making `BoardListAdapter` a thin subclass of `DiscussSectionAdapter`, so a section row holds a nested `RecyclerView` (`R.id.recyclerview`) of boards, the same as on the community list. The test's lookup of `ll_section_boards` then stops working. Both screens now share one row shape, so one small helper can open the first board on either. It lays out the outer list, lays out the first row's inner list, taps `item_layout`, and returns the next started intent from the activity's shadow. I also need a layout helper, because a `RecyclerView` in Robolectric has no children until it is measured and laid out. Both lists need that step.

What is missing is the real entry point. I want the test to host `FindFragment` in a plain `FragmentActivity` and tap `iv_find_classify`. The test should then wait for an intent for `CommunityListActivity` on the application's shadow. That button navigates through ARouter, and does not reach its target that way. `BamenApplication` loads only the app module's route root and adds the groups after init. Navigation wants the interceptor service from arouter-api's own "arouter" group, and that group is not loaded, so routing fails. The application change loads `ARouter$$Root$$arouterapi` as well. It then calls `_ARouter.afterInit` again by reflection so the service is fetched once the groups exist. The call is reflective because the method is not public. I would rather do this than stub navigation in the test, because the test should exercise the real route.

There is a catch. ARouter holds onto the first application it is initialised with for the whole JVM, while Robolectric creates a fresh application for each test. Only the first test to touch ARouter gets a working navigation context. I could try to reset ARouter's static state by reflection between tests. That reaches deeper into library internals than the one `afterInit` call, so I fix the order instead. I add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and name the routed test `classifyButtonOpensTheBoardListAndABoard` so it sorts early. `aReplyWrittenIsListedOnTheUserPage` would sort ahead of it, so I rename it to `replyWrittenInTheEditorIsListedOnTheUserPage`. I still need to check every other test name in the class, because anything that sorts before "classify…" would take that first slot. The class comment should explain this ordering, or a later rename would quietly break it.

The classify intent is started from the application context, not from the host activity. That is why I wait on the application's shadow with `peekNextStartedActivity` and then consume it with `getNextStartedActivity`. I then build `CommunityListActivity` from that exact intent, so any extras the route passes carry through. I wait until its `forum_recycle` adapter has items before laying it out, because the data arrives from the stub server in the background.

For the community list I check that the board intent targets `BoradDetailActivity` and carries a non-null `forumId`. I don't pin a specific id there, because that data comes from the stub server. For the section screen I keep the stronger check. The `forumId` must equal the first section's first `model_data_list` entry from `getDataList()`. That confirms the adapter swap still binds the right board to the right row.

Together this covers the classify route, the board list's first section, and the section screen's first board. Both screens use the same row layout, so a later change to that layout would fail both checks the same way.